Several listener and handler classes for the mail and contacts screens have numbered names like RecipientKeyListener2 and RecipientTextWatcher2. The names don't say which screen or field they belong to. Each should be named after the activity and field it serves, so maintainers can tell them apart. Behaviour should stay the same.

In NewMailActivity, the recipient field addReceiverEdit gets a key listener and a text watcher whose class names end in "2". Their doc comments say what they do: handle Enter and Backspace, refresh suggestions, and turn a trailing separator into a chosen recipient. The name itself doesn't tie them to the new-mail screen. DraftMailDetailActivity, ContactsLocalActivity and DepartmentContactsActivity use the same numbering (Listener3, SearchTextWatcher4, MailDetailHandler2). Because of that, the near-identical copies are easy to mix up. I am renaming each class after its owning screen and field, and keeping them as separate classes. Merging them into one generic recipient listener would be a bigger change, and they are bound to different activity types.

This is a pure rename. Constructors still take the activity, and the wiring in initView stays put. Every constructor call site has to follow the new names. The other numbered classes I'm renaming may have call sites beyond the files already touched, and those still need a look. The real check is a clean compile plus a quick manual run of the recipient field: Enter, Backspace, and typing a separator should behave as they did before.